In RoleEditViewModel, the code that counts half-selected and fully selected entries in refreshClientSelectData and refreshSelectData is cluttered. It uses throwaway temporaries and needless not-null assertions on lists that can never be null. Please tidy these counts so they are easier to read, without changing how selection state or isSelectAll behaves.

Both refreshClientSelectData and refreshSelectData filter dataList twice. The first filter keeps entries whose isSelect is "2", the second keeps those whose isSelect is "1". Each result goes into a temporary (tmp2, tmp1), and `!!` is then applied before reading size. `filter` on a non-null List returns a non-null List, so the `!!` is dead noise and probably draws a compiler warning. The temporaries are used nowhere else. I'll fold each count into one expression, dataList.filter { ... }.size, assigned straight to halfSelectCount2 and selectCount1.

I could have switched to `count { }`, which skips building an intermediate list. I'm staying with filter plus size so the change stays purely cosmetic and matches the existing style. The variable names, count1, the empty-list guard, and the comment that an empty list leaves isSelectAll unchanged all stay as they are. A test should check that lists mixing "0", "1" and "2" give the same isSelectAll result as before, and that an empty list still leaves isSelectAll untouched.